In a group's detail, tapping Browse (the task packs route for that group) does not show the group's task packs, so a Dom who belongs to a group with published packs cannot see what is on offer there. Browse should open a "Task packs" screen with a back action that lists every pack published in that group. Each entry should show the group name and author, and the pack's size and import count. Tapping an entry should open that pack's detail. A test should cover a Dom browsing a group that has two packs.

The group route lambda, GroupScreenLambda, dispatches on a route index, and it has no case 10, which is the task_packs/{groupId} route. Browse probably navigates there and gets an empty body. GroupRelationshipsViewModel already keeps a TaskPacksUiState that includes groupPacks and updates it through the masked copy, the way clearReportSuccess does. Nothing fills groupPacks for a given group yet.

I will add loadGroupPacks(groupId) to the view model. It calls groupRepository.getTaskPacks(groupId) and writes only groupPacks, using mask 8183. If the call throws, or the response is unsuccessful or has no data, it returns and leaves the state as it is. Then a taskPacksScreen composable gets the same view model through hiltViewModel and triggers the load in a LaunchedEffect keyed on groupId, skipping the load when groupId is null. It shows a Scaffold with the TaskLabelAction(26) title and a Back text button. Below that, a LazyColumn lists the existing ActionGrid.TaskPackCard for each TaskPackDto in groupPacks, and a tap passes pack.id to onOpen. I am reusing this view model and card instead of writing a new list component because the state field and the card already exist. Case 10 in GroupScreenLambda then wires the screen up, after the same null-arguments guard the other cases use. It passes the groupId argument, an EventTrackerAction for back and a UriNavigator for opening a pack. I still need to confirm those two actions lead to back and task_pack_detail.

For the test, I first start and tear down the Dom pair so the Dom user exists. While holding the store lock, I seed a Store.Group named "Pack circle" with the Dom as owner and member, then publish "Week one" and "Week two" through TaskPackRoutes.publish, each with one Standard task. The app starts from a deep link to the groups route via NavController's deep-link extras. The test clicks the group, scrolls to Browse and clicks it, then waits for both pack titles. It also asserts that exactly two texts start with "Pack circle · by " and exactly two equal "1 tasks · imported 0 times". These counts check that each card shows its group, author and size, and that no pack appears twice or goes missing.

The test needs imports for Intent, Bundle, NavController, Map, Store and TaskPackRoutes.